When the recorder connect screen's view is rebuilt (e.g. when navigating back to it), it loses the connection state that was already pushed in. It falls back to the "unknown" display until a new state arrives. The screen should keep showing the last known connection state after recreation.

Today InitView runs on every onCreateView, including when the cached view is reused. Besides rebinding the click listeners for connectHelp, connectImageBut and connectWifi, it sets mConnectState to -1 and then calls updataViewByConnectState. Any state delivered earlier, probably through a setter called from outside while the view was detached, is wiped out each time the view is recreated. The UI then shows the -1 appearance even though the real connection state is known.

The fix is to initialise mConnectState to -1 once, at the field declaration, and stop resetting it inside InitView. A fresh fragment still starts at -1, and later recreations render whatever was last pushed. Keeping the listener rebinding and the isInitView flag as they are avoids touching the rest of the lifecycle. I also update the comment above InitView so it no longer claims the state is reset. A test should push a state, recreate the view, and check that the rendered state matches the pushed one. It should also check that a new instance still shows -1.